When an item's stat is extracted, the slug comes out wrong. It looks up the style from the wrong reward field, and it builds the slug from the item's name and internal ID where it should use the level and a readable name. The slug should name the equipped style and fall back to the item's name when that style is not known.

In the "extract_stat" branch, the style is looked up in state.styles by reward.rollId's slug. The slug is then built as SlugBuilder.build(item.name, roll?.displayName ?: item.msItemId, sceneName). So the first argument is the item's name instead of its level, and when the style lookup fails the fallback is the opaque msItemId. For extract_stat, the style that matters is probably the one currently equipped, so the lookup should go through reward.currentEquipped. The builder's first slot should get item.level, and the fallback should become item.name so the slug stays readable. The comment needs updating to match. The "keep" and "extract_style" branches stay on vm.bagSlugFor(item), and sceneName keeps coming from the scene store as before.

I still need to check that reward.currentEquipped exists with a nullable slug, and that SlugBuilder.build accepts a level as its first parameter. Other callers may pass that argument differently and would need a look. Tests should cover three cases: an equipped style that is found yields its displayName, an unknown or null currentEquipped falls back to item.name, and the level and scene name appear in the expected positions.